The count labels on the main screen's library tiles are built with verbose `new StringBuilder(String.valueOf(count)).append(...).toString()` chains. That boilerplate hides what each label actually says. I want these labels built in plain, readable form, with exactly the same text on screen as today. This is part of a broader cleanup of similar clumsy idioms in the local music screens.

Right now the method that refreshes the tile counts queries `MusicSetManager.getInstance().getMusicCount` with -1, -6, 1 and -3, and fills `countViews` slots 0, 2, 3 and 4. `updateRecentCount` does the same for slot 1 with -2. Each label is the count followed by a suffix. Only the folder tile, slot 2, uses `folderDesc`; every other slot uses `allMusicDesc`. Each string goes through the long StringBuilder form. That form makes it hard to see which suffix goes with which tile, which matters because that pairing is the one thing a reader has to check here.

I'll replace each chain with plain `count + this.allMusicDesc` (or `+ this.folderDesc`). The compiler produces the same concatenation from that, so the text is unchanged, including when a suffix is null, where both forms append "null" after the count. I'm keeping `setTextLater`, the order of calls, and the posting of `PlaylistRefreshRunnable` after the counts, so nothing changes in timing. The sibling code gets the same treatment: the playlist runnable, and the varargs `getString` calls that currently wrap arguments in `new Object[]`. A test should pin down that each tile shows its count with the correct suffix, with folderDesc on slot 2 only.